The Channel interface has an accessor named getMode()/setMode() that actually returns and sets a ModulePortId, the module port a unit sits on. It has nothing to do with a mode. The name misleads anyone who reads routing, overview or filter code, and it invites confusion with modulation. The accessor should be renamed so it says what it holds. Every caller should use the new name, and behaviour should not change.

In InputRouter the loop and passthrough route resolution currently call unitApi.getUnit().getMode() and then next() or previous() to find the neighbouring unit's port. The previous() path also compares the result with getMode() to detect that there is no earlier unit. In Module the getter returns a field called unitType, and that field holds the ModulePortId, so the value really is a port id. The interface's javadoc even says "Sets the mode." I'll rename the pair to getPortId()/setPortId() in Channel and in Module.

I'm doing a straight rename rather than adding a deprecated alias. The alias would keep the misleading name alive, and the compiler can catch every call site. That includes InputRouter, the overview controllers, the filter utilities, OutputFrequencyGuard, ParameterMonitor, the request builders and PortPopupMenuController. Other implementors of Channel probably exist and need a look. The unitType field name is also unclear, but I'm leaving it for now. Nothing in behaviour changes, so existing route-resolution tests should pass unchanged. The useful thing for a test to pin down is that the previous() equality check still ends in a DisconnectedRoute for the first unit.